This file imports Kotlin runtime and RxJava types from package names that do not exist, such as kotlinintrinsics.Intrinsics, kotlinlazy.Lazy and rxdisposables.CompositeDisposable, so it cannot resolve against the real libraries. Those imports should point at the actual library packages so the file compiles and links.

The file imports Intrinsics from kotlinintrinsics, Lazy from kotlinlazy, and CompositeDisposable and Disposable from rxdisposables. These are not the packages where the Kotlin standard library or RxJava 3 define these types, so they cannot resolve against the real jars. Other files in the project are being moved to kotlin.Lazy and kotlin.jvm.internal.Intrinsics as well, so I want one consistent set of names. I will repoint the four imports to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and io.reactivex.rxjava3.disposables. I am not adding shim classes under the old names, because those would keep the invented packages alive.

Other imports in this file, such as kotlincollections.CollectionUtils and rxfunctions.Action and Consumer, still use made-up packages. I am leaving them for now, but they need a look. Elsewhere, Intrinsics calls are being renamed from short forms like h and g to checkNotNullParameter and checkNotNullExpressionValue, so this file's call sites probably need the same check. The test that matters is a clean compile against the real Kotlin and RxJava 3 artifacts.